The connection-failure test in ConnectTest finds the login error alert by asking Robolectric for whatever alert dialog was shown most recently. That lookup depends on the test framework's global record of dialogs, not on the alert the app itself owns. The test should check the alert that MainActivity shows for the connection error, and assert that it carries the login_error_3 message.

At present the test polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null and showing. It then reads the message from that dialog. This relies on the app's connection alert being the last dialog Robolectric recorded. It does not check that the alert shown is the one MainActivity keeps. MainActivity already exposes its alert as the static MainActivity.alertDialog, and the new tournament tests also wait on that field. So I should point this test at the same field and make the suites agree.

I'll wait until MainActivity.alertDialog.isShowing() is true, then compare shadowOf(MainActivity.alertDialog).getMessage() with R.string.login_error_3. One edge case is that the wait condition no longer guards against null. It probably holds only if resetApp or launch leaves MainActivity.alertDialog already set, so that needs a look. The AlertDialog and ShadowAlertDialog imports become unused and should go. The test should pin down that the login_error_3 message appears on the activity's own alert once every port has failed.